The game hub's home elements never show up. Featured and Banner views get built from the home page data but are never put on screen. If data arrives again, the earlier content should be replaced, not stacked on top. Users should see the featured and banner sections as intended.

Right now renderHomeElements walks the list of HomePageElement. It builds a FeaturedView for each Featured element and a bannerView for each Banner element, then binds them, but neither view is ever attached to a parent. Everything gets built and then dropped. The layout needs a container for these views. The binding gains a homeElements LinearLayout, found by id, so that I can add each view to it in order: Featured through an also block after the apply, Banner after setBanner.

Because the function may run again when the data changes, I clear the container first, before the null-or-empty check. That way null or empty data leaves the section blank instead of showing stale views, and a repeat render replaces the old views rather than adding to them. Other element types are still skipped. A test should check that the child count equals the number of Featured plus Banner elements, in input order. It should also check that rendering twice doesn't duplicate views, and that rendering null after data leaves zero children.